The bar-drawing code in RectangleChart uses two spacing values named `one` and `two`. The names say nothing about what the values do. One is the gap between a bar's top and its value label, and the other is the inset before the first bar, which is also added after the last bar on the axis line. Readers have to rely on the comments to work this out. The values should have names that state their purpose, so the layout is easier to maintain and tweak. Drawing behavior must stay exactly the same.

In the draw routine, `one` is 5 dp and `two` is 8 dp. `two` is used twice: as the left offset in each bar's startX calculation, and as the extra length added past the last bar's right edge when the baseline is drawn with drawLine. `one` is used only to lift the value text above the bar top in drawText. The names look like leftovers from counting "first constant, second constant". The comments already describe the meaning ("Bars start 8 dp in", "5 dp above its top", "8 dp past the last bar's right edge"), so the code should say the same thing.

I'll rename `one` to `valueGap` and `two` to `barInset`. I considered splitting `two` into two constants, one for the leading inset and one for the trailing axis overhang. The comment describes the axis as running to 8 dp past the last bar, and the same dp value serves both, so I'm keeping a single name for now. Splitting it would be a design choice, not a clarity fix. `unit`, `allheight` and the size variables stay as they are in this pass, even though `unit` is also vague.

The dp values and every expression that uses them stay the same, so the rendered output cannot change. The locals are method-scoped, which means nothing outside this method refers to them. A rendering check, or a screenshot comparison before and after, should show identical bar positions, label offsets and axis length. Compiling is the main check that no old name is left behind.